When a user taps a payment or submit button and then leaves the screen before the server replies, the late response can still act on the destroyed activity, for example by showing dialogs or toasts or starting screens. That can crash the app or leave stray UI. Requests that finish after the user has left should be handled quietly, and the tests should guard this for each screen, including the bill payment check.

In the bill test, the current flow pays a bill, retries it, and confirms the "already paid" toast and a single server record. Nothing checks what happens when the user leaves BillPaymentCheckActivity while the internet-payment request is still in flight. The activity probably keeps a callback that touches its views, dialogs or the next activity after destruction. I am fixing that across the screens, so each affected test gets the same tail step.

At the end of the bill test I build a fresh BillPaymentCheckActivity from the same intent with Robolectric.buildActivity(...).setup(). I click btnIntenetPayment and hand the controller to the shared leaveMidRequest helper in AppTest. That helper should destroy the activity while the request is pending, then let the request finish, and fail if a dialog, toast, started activity or exception shows up. Reusing again.getIntent() keeps the bill data identical, so the server call is real. I use performClick directly rather than the click helper, since the helper probably settles the looper and would let the request complete before the activity is destroyed.